SyncTrigger and StatusLoader each hold an AppContainer in a field named `model`, which reads as if it held a view model or data model, not the app's dependency container. The field should be named for what it holds, so readers aren't misled about what these classes depend on. Behaviour must stay exactly the same.

SyncTrigger keeps its AppContainer in a private constructor property called `model`. Its only use of it is to reach contentRepository, for sync(false) in runSync and runSyncAgain and for logout() inside withContext(Dispatchers.IO) in runLogout. StatusLoader does the same in loadSessionStatus and loadSyncStatus. The name `model` does not match the type. The right fix is to rename the property to `container` in both classes. I am not adding an accessor for contentRepository or injecting the repository directly: that would change what callers pass in, and it goes beyond a naming cleanup.

The property is private, so any call site probably passes it by position and should compile unchanged. A caller that uses the named argument `model =` would break, and I still need to search for those. Dispatcher choice, the order of calls and the argument `false` to sync all stay the same. Existing tests should pass without edits. No new test is needed beyond confirming that logout still runs on IO and that both sync methods call sync(false).